Equality checks across the codebase go through an opaque helper, `ca.k_2.a`. Readers cannot tell what it does without digging. Replace those call sites with the standard Kotlin null-safe equality intrinsic so intent is obvious. This includes the like-toggle custom-command check in the media library callback. Behaviour must stay the same.

In `MediaLibraryCallback.onCustomCommand`, the decision whether a command is the like toggle depends on `ca.k_2.a(sessionCommand.customAction, "ir.telraren.app.COMMAND_TOGGLE_LIKE")`. If that returns false, the call falls through to the interface's default `onCustomCommand`. The name says nothing. The same helper shows up in many `equals` methods and in the composer key checks. It is probably null-safe object equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` is. Switching to the well-known intrinsic makes every call site read plainly.

I use the fully qualified name inline here, like most other sites, instead of adding an import. That keeps the edit to one line per site. ChainBuffer is the one place that swaps its import. Any file that still imports `ca.k_2` needs a look.

The semantics must match. A null `customAction` has to fall through to the default handling without throwing. A test should check two things. The like-toggle action string takes the custom branch. Any other action, including null, returns the super's future.